The event factory no longer compiles because several analytics event classes have had their constructor parameters renamed. The factory should build the completed-video, watched-video, forced-logout and login events again with the same data, so the build works and analytics keep reporting correctly.

EventFactory builds its analytics events with named arguments. createCollectionPageEvent and createCollectionItemEvent pass the current profile from useCase.getCurrentProfile() into UserCompletedAVideo and UserWatchedVideo under the name user. createMvpdSelectedEvent and createMvpdDeselectedEvent pass the MVPD name into UserForceLoggedOut and UserLoggedIn under the name mvpdName. The event classes have probably changed in other files so that these parameters are now userLoginState and mvpd. The old names then stop matching, and the calls fail to compile.

The fix is to update the named arguments at each call site to the new names. The values stay the same, and the public factory signatures, such as the mvpdName parameter, do not change, so callers are unaffected. I could drop the names and pass the arguments by position, but the names guard against swapping arguments, so I keep them. I still need to check that getCurrentProfile returns the type the renamed userLoginState parameter now expects. I also need to search the codebase for other places that construct these events. A test should build each event and check that the profile and the MVPD name land in the renamed properties.